Oracle users whose password is marked "EXTERNAL" lose that marker. When such a value goes through password re-encryption or conversion, it comes back as "INVALID", so the stored ENCRYPTED_ORACLE_PASSWORD for the user ends up wrong. An externally identified account should keep "EXTERNAL" through these routines and in FND_ORACLE_USERID, just as the code already intends.

In both routines the password value passes through an if/else-if chain. The first test rejects anything that does not start with "ZG", is 30 characters or shorter, or equals "INVALID", and maps it to "INVALID". Only after that does an else-if look for "EXTERNAL". The literal "EXTERNAL" does not start with "ZG" and is far shorter than 30 characters, so the first test always catches it. The EXTERNAL branch can never run. The intent is clear; the order of the tests defeats it.

The smallest fix is to test for "EXTERNAL" first and leave the "INVALID" condition as it is. I won't add a special exclusion inside the compound condition, because that would make it harder to read. The same faulty order appears in two places. One assigns decryptedVal inside the guest-password block. The other returns early, probably in convertReencryptedOraclePwd. Both need the same reordering. Real encrypted values that start with "ZG" and are longer than 30 characters still go to AolSecurity.decrypt unchanged. A test should create a user with "EXTERNAL" through createOracleUser, confirm that convertReencryptedOraclePwd("EXTERNAL", null) returns "EXTERNAL", and check that FND_ORACLE_USERID still holds "EXTERNAL" for that user.